The registration clients screen no longer compiles against the renamed shared UI and dialog APIs. The client list item now takes its delete handler under a different name, and the confirmation dialog takes different named arguments. The screen also has to cope with a client list that may hold null entries. The goal is to keep delete confirmation and the contacts-settings prompt working as before.

Right now the view model maps the repository's clients straight into list items. It passes the delete callback as onDeleteClicked. For the contacts-permission prompt it calls showConfirmationDialog with title, text, positiveButtonText and negativeButtonText. The shared components have been renamed in a wider rename. Sibling screens now use onDeleteClick for the delete callback, and the dialog helper probably expects titleResId, messageResId, confirmResId and cancelResId. So this file has to follow those names. The source list probably now allows nullable elements too. The map reads client.lastName and similar fields, so I drop null entries with filterNotNull before mapping rather than adding null checks inside the mapper.

The behaviour must not change. The same string resources go into the same dialog slots. A delete still happens only on an explicit true. A cancelled or dismissed settings dialog still does nothing. Other callers of showConfirmationDialog, such as the delete confirmation, still need a look to make sure they match the new parameter names. A test should check that a null client in the source produces no row and does not crash. It should also check that a delete runs only when the dialog returns true.